In LLparse, the text taken from the page's "config:" … "controlbar:" section and then URL-decoded is held in a local variable named test1. The name reads like a debugging scratch variable and says nothing about what it holds, so the quality-matching code is harder to follow than it should be. The variable should have a name that describes the decoded player config. Behaviour must stay exactly the same.

Right now LLparse finds the first match of "config:(.*?)controlbar:" in the page result and stores group 1 in test1. It URL-decodes that text after escaping any stray "%" that is not followed by two hex digits. It then runs three independent patterns over test1: "&hd_file_url=(.*?)&" for the 720p entry, "&file_url=(.*?)&" for the 240p entry, and "preview_image_url=(.*?)&" for the image. The name test1 hides the fact that all three searches read the same decoded config string. I am making the same kind of rename in DMparse, where the extracted "var info" block becomes info, so that both parsers name their source text after what it is.

I'm calling it config because it matches the literal anchor in the extraction regex. I considered going further and pulling the three lookups into a helper, since they repeat the same compile/match/find shape. I'm not doing that here, because it would change structure and the aim is a pure readability fix. Only the declaration, the reassignment inside the try around URLDecoder.decode, and the three matcher calls need the new name. Everything else stays as it is, including the regexes, the comments about the leading and trailing "&", the labels added to namelist, and the UnsupportedEncodingException handling. I still need to check that no other local in that scope is already called config.

The change does not alter behaviour, so a test should confirm the outputs are unchanged. Given a config containing both hd_file_url and file_url, both URLs should be added to urlList in the same order as before, and the preview image should be extracted the same way.